The click handler in the folder browser casts `FileBrowserEntity` values taken from the entity map even though the map already yields that type. The compiler and IDE flag these as redundant casts. The code should stay warning-free and easier to read, with no change in behaviour.

In the `onitemClicked` callback I look up the clicked entry with `map.get(list.get(position))`. I do it twice: once to read `getFormat()`, and again to pass the folder to `browseDir`. Both lookups carry an explicit `(FileBrowserEntity)` cast. The map is probably already declared with `FileBrowserEntity` values, which would make both casts no-ops that only add noise and warnings. I should confirm the declaration of `map` before dropping them. If it turns out to be a raw `Map`, removing the casts would break compilation.

I'm only deleting the casts, not restructuring. I could also reuse the local `entity` in the `browseDir` call instead of looking it up again, but that goes beyond the cleanup. Runtime behaviour is unchanged. The check is simply that the project compiles and that tapping a folder still opens it.